The layout pass in ScrollLayout is hard to read because its parameters and locals carry meaningless names like paramBoolean, paramInt1, j, k and l. They should get descriptive names so maintainers can follow how children are placed, with no change in behavior.

Today onLayout in ScrollLayout acts only when paramBoolean is true. It walks every child, skips those whose visibility is View.GONE, and lays each remaining one out left to right. Each child sits at its measured width and height from top 0, with a running offset k that advances by that width. The trouble is the naming: paramInt1 through paramInt4 hide that these are the left, top, right and bottom bounds. Worse, the local l, the child's width, reads like the usual left-edge name. I'll rename the parameters to the standard changed, l, t, r, b. The locals become childCount, child, childWidth and childLeft. Renaming the width local away from l also keeps it from clashing with the new l parameter in the enclosing scope.

This is a pure rename. The loop shape, the changed-only guard and the GONE check all stay exactly as they are, and the bound parameters are still unused, as before. A related rename happens in WmtRatingBar alongside this. A test could pin that visible children are still laid out side by side at their measured sizes and that GONE children take no space.